The webview vitals listener reports FID, LCP and CLS as labelled value events that use a `label` parameter. The event type is moving to a `name` field, and vital keys need one shared definition so the listener and any consumers agree on the same names.

Today `WebViewVitalsTraceListener` builds a `LabelledValueEvent` for each vital. For FID it passes `label = "fid_mus"`, for LCP `label = "lcp_mus"`, and for CLS `label = "cls"`. FID and LCP arrive from JavaScript in milliseconds and are multiplied by 1000 into microseconds. CLS is unitless and passes through unscaled. The event's constructor parameter is being renamed from `label` to `name`, so these three call sites stop compiling until they use the new argument name. The strings themselves stay exactly as they are, because the new `VitalsKeys.keys()` set holds those same three values, "lcp_mus", "cls" and "fid_mus".

The fix is a rename at the three call sites. Scaling and `dispatch` stay untouched. I could reference constants here instead of literals, but the key set only exposes `keys()`, so the literals remain for now. Any other constructors or readers of `LabelledValueEvent.label` probably need the same rename and still need a look. A test should check that each callback emits an event whose name is one of `VitalsKeys.keys()`. It should also check that the FID and LCP values are scaled by 1000 and that the CLS value is unchanged.